The area filter view, and several other screens, are full of explicit casts that do nothing. Examples are casting a list element to the type the list already holds, casting a String result of toString() to String, and casting an int to int. These casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and hide the real types from readers. They should be cleaned out without changing any behaviour.

In AreaExtView, the loops that fill in the business-circle data and the subway data read each entry with a cast: `(TabArea)svrBusiData.get(i)`, `(TabArea)svrSubData.get(i)` and `(TabAreaSub)tmpArea.getList().get(j)`. These lists are probably declared with generic element types, so `get` already returns TabArea or TabAreaSub and the casts are redundant. I need to confirm the declared types of svrBusiData, svrSubData and the return type of `TabArea.getList()`. If any of them were raw, dropping the cast would stop the code compiling, so the compiler will catch a wrong assumption. The loop bounds, the null check on `getList()` and the copying into new TabArea and TabAreaSub objects all stay exactly as they are. Only the cast goes.

The same cleanup belongs in the sibling spots: the matching TabAreaSub loops in HouseRtListActivity, the String casts on `toString()` results, the cast on `JSON.parseArray`, the `(char)` cast on `charAt`, and the `(int)` cast on `Utils.dip2px`. I should first check that dip2px really returns int. One case needs care. In the calendar touch code, the `(float)` cast on `surface.cellHeight` is harmless to drop if cellHeight is already a float. If it is an int, the division still happens in floating point, because the numerator is float when y is, so I must confirm both types. There is no new behaviour to test. A clean compile and the existing filter and calendar behaviour staying unchanged are what matter.